The timeline drawing classes, such as the label-line view above the tracks, the label drawer, the audio band and the thumbnail strip, all inherit from a base class named as a generic timeline item. They read their shared sizes (stroke width, tick heights, overlay height) from a helper named after subtitles. The names no longer match what these classes are or share. The drawing code should express track elements and editor dimensions, with no visible rendering change.

EmjLineView extends TimelineItem and pulls strokeUnit, smallTickHeight, overlayHeight, bigTickHeight and mediumTickHeight from SubtitleUtils. It sets layer to the negative smallTickHeight so that the draw-time top offset cancels out. The top line then lands at y = 0 of its fixed row and the bottom line at overlayHeight. Text sits bigTickHeight right of the start and mediumTickHeight below the top, and it is skipped only when null. None of that logic is wrong. The problem is naming. These values are editor-wide layout dimensions, not subtitle utilities, and the base class is really a track element. The same constants feed the label drawer, the audio asset band, and the thumbnail strip, and the same holder also supplies msToPx, pixelsPerUnit, textPaint and linePaint. I'll rename the base to TrackElement and the holder to EditorDimens, and keep every field name and value.

I could leave SubtitleUtils in place and forward it to the new holder, but that keeps two names for one set of values alive. A straight rename across all subclasses is cleaner. Inside this view I only swap the type references. The negative-layer trick, the null-only text check and the unscrolled x positions all stay as they are. Other subclasses and any remaining SubtitleUtils callers probably need the same sweep, and that still needs a look. A check should confirm that the rendered output is unchanged. Lines belong at y 0 and overlayHeight within the row, and the text offsets should match the previous ones.